In GroupActivity, the public method that shows a message when loading runs long is called startImgShowTimer. The name suggests an image and hides what the method does. It should be renamed so its purpose is clear to readers and to any callers, with no change in behavior.

Today, once binding is initialized, the loading path sets binding.progress to View.VISIBLE and calls startImgShowTimer. That method posts a delayed runnable on a Handler tied to the main Looper. When the delay ends, the runnable shows the message view only if the spinner is still visible. The comments describe this delay as seven seconds. The name startImgShowTimer has nothing to do with images. It gives no hint of the slow-loading message, which is the method's real job. I'll rename it to startSlowLoadingMessageTimer and leave the body, the delay and the visibility check as they are.

The method is public, so other code may call it, such as the presenter, the view interface or tests. I still need to search the project and update every reference. The behavior doesn't change, so existing tests only need the new name. One useful test would check that the message appears only while progress is still visible when the delay runs out.